Two things on the side screens do not behave as users expect. On the news screen, which pages vertically, flicking up or down on an item does nothing; the next news item never comes, so the pager can only be turned some other way. In settings, clearing the cache should also notice songs that are marked as downloaded but whose file has gone, and stop treating them as downloaded. Such a song currently keeps its downloaded mark. Both need fixing, and the tests for these screens should check both behaviours so they do not come back.

The news pager is a `VerticalViewPager`, a subclass of `ViewPager` that is meant to turn a vertical gesture into the horizontal one its parent understands. Right now `normalizeEvent` reads x and y from the event and sets them straight back, as its own comment says. So a flick up the screen reaches the base class as a flick up, and a horizontal pager ignores it. The page transformer is also wrong for vertical paging. For the leaving page it resets `translationX` to 0 and keeps the default slide to the left. I plan to swap the coordinates, scaling each one to the other side's length (y over height times width becomes x, and the reverse). That way a full-height swipe maps to a full-width one, and applying the swap twice gives the original event back. This probably matters where the event is swapped for the parent and then restored. In the transformer, the leaving page needs `translationX` of `pageWidth * -position` to cancel the horizontal slide, and `translationY` of its height times `position` so it slides up instead.

The cache cleaner builds its query on `Song` with "IsDownloaded > 0 || IsDownloaded = -3". In SQLite, `||` is string concatenation, not a logical or, so the condition does not mean what was intended. The song list it returns probably misses the rows it should be checking, which likely explains why a song whose file is gone keeps its downloaded mark. Changing it to `OR` fixes that. While I'm in that code, the catch block logs only `ex.getMessage()`. Passing the exception itself to `Log.e` keeps the stack trace, so the next failure there is easier to trace.

For tests, I'll add a small helper that sends a real gesture through `dispatchTouchEvent` and then idles the main looper: a down event, eight moves and an up along the middle of the view. On the news pager, a flick from half height up to near the top should land on item 1, and the reverse flick should go back to 0. This checks the whole touch path, not just the adapter.

In the settings test, next to the song that is deleted and the one that is kept, I'll save a third song. It is marked downloaded, with a path under the same directory but no file. After the cleaner runs, its `downloaded` should read -1. The existing assertions about the other songs stay as they are.